When a GDT ad in the feed is opened, the web view loads the ad's plain jump URL. The SPA landing-page URL that is built for it, with the feed context and the optional auto-download flag, is computed and then thrown away. The ad should open that landing page, so the page receives its context and can start the download when asked.

Right now gdtOpen builds spaUrlJson. It adds the feed context to it, and adds "&_autodownload=1" when that applies. Then it calls webViewOpen(context, downloadTask). That method puts feedADInfo.mJumpUrl into the bundle as "feed_extra_url", so all the URL work in gdtOpen is lost. The web view gets the bare jump URL and never sees the auto-download flag.

I'll overload webViewOpen so it takes the page URL explicitly, and put that URL in the bundle instead of mJumpUrl. The title, description, feed pid and item type stay as they are. The existing two-argument form will delegate with mJumpUrl, so its other callers keep their behaviour unchanged. I prefer this to overwriting mJumpUrl on the FeedADInfo, because that would mutate shared ad state that other code may still read. gdtOpen then passes spaUrlJson. I'll also update its doc comment, which still says it opens the jump URL. A test should open a GDT ad and check that "feed_extra_url" carries the SPA URL, including the auto-download suffix when it is set. It should also check that the non-GDT path still uses mJumpUrl.